On the scene control screen, the power switch shows the opposite of the scene's real state: it reads off when every device in the scene is on, and on when some device is off. It should read on exactly when all of the scene's devices are on.

The fragment maps the scene through `EntitiesUtils.isAllDevicesHasState(scene1)`, runs the result through `distinctUntilChanged`, and passes it to `mColorControlsView.setPowerOn`. The subscriber names the boolean `isAllDevicesOff` and negates it. But the helper is true when no lamp is off, so negating it inverts the switch. The bug is a misreading of what the helper returns, not a fault in the helper.

I fix this where the value is used. I rename the lambda parameter to `isAllDevicesOn`, drop the negation, and correct the log text and comment. Changing `isAllDevicesHasState` itself is another option, but it is probably used elsewhere with the right meaning, so I leave it as is. The empty-scene error branch and the main-thread observation stay unchanged. A test should pin these cases: all lamps on gives the switch on, one lamp off gives it off, and turning that lamp back on flips the switch on again.